When a downloaded video plays to its end, the local file is scrambled right away, so the user cannot replay it without leaving the player. A finished video should stay playable for as long as the player is open. The file should be scrambled again when the player closes, even if the user never presses Back, and the end position should be kept.

In the play-state listener, state 5 (completion) sets isPlayDone and then calls savePlayRecord. Judging by the old comment, that method processes the file on completion. So once the video ends, the file on disk no longer plays, and a replay in the same screen fails. onDestroy currently only calls super. If the screen is destroyed without Back, nothing restores the file's processed state.

I'll change completion so it only records progress. It sets position and duration to totalTime and saves the row by id, leaving the file as it is. The processing moves to onDestroy, which calls savePlayRecord when mDownLoadVideo is non-null and getEncrypt() is still 0. Back probably already calls it, and that guard stops a second pass, so I'll update the doc comment to say Back and destroy. I'll also release the videoView in onDestroy. I still need to check that savePlayRecord doesn't overwrite the stored end position with something stale after completion. A test should play a stored video to its end and check that the file bytes are unchanged. It should then destroy the activity without Back and assert the file is processed, encrypt is 1, and position equals the duration in seconds.